The hotel select-place detail dialog no longer builds against the shared UI toolkit. The toolkit has renamed its constructor parameters. Color resources are now passed to `Colors.Res` as `value`, literal strings to `TextFrom.Str` as `value`, and text content to `TextStyleNew` and the `ProgressButtonNew` styles as `textFrom`. The dialog still uses the old names (`id`, `string`, `text`), so the module fails to compile. The dialog needs to build against the current toolkit and still look and behave as it does now. Its backgrounds, price line, room/category line and action buttons should stay unchanged.

The dialog sets up its own views in code. It gives the root view a colored, top-rounded background through `StateBackground.Color.ColorInt` wrapping `Colors.Res(id = ...)`. It gives the two buttons, `pbInfo` and `pbSelect`, `ProgressButtonNew.Style.NeutralPrimary` and `PrimaryWithTextColorList` with a `text = TextFrom.Res(...)` argument. When photos are present or absent, it swaps the backgrounds of the photo container and swipe indicator. It also builds two rich text lines out of `TextStyleNew` pieces: the price per day with its prefix and suffix, and the room count joined to the category titles.

Most of these calls use named arguments. The toolkit classes now expect `value` on `Colors.Res` and `TextFrom.Str`, and `textFrom` on `TextStyleNew` and the button styles. The old names therefore no longer resolve. The select-category adapter delegate is being moved to the same vocabulary, `textFrom`, `color`, `style` and `args`, which tells me this is a toolkit-wide rename. It is not a local quirk.

The fix is purely mechanical: rename each named argument at its call site. One option is to drop the names and pass arguments positionally, which would survive future renames. Some calls already do that, for example `TextFrom.Res(R.string..., listOf(...))`. I'd rather keep the named form where the code already uses it. `TextStyleNew` takes several same-typed `Int` resources (`style` and `color`), and positional arguments there could silently swap a style id for a color id without any compile error. Adding local overloads or wrappers that take the old names would only hide the migration and drift from the toolkit.

The edge cases are small. `TextStyleNew` here already uses `style =` and `color =`, so only its text argument needs renaming. That differs from the category delegate, which still used `colorInt` and `textAppearanceId`. The `TextFrom.Res` calls that pass a resource id and a format-args list positionally need no change. The argument order still needs checking against the current signature, because the delegate now names that second parameter `args`. The expressions inside the arguments stay as they are: the `formatMoney` builder with `CurrencyState.None` and `FractionState.None`, the `getQuantityString` plural, and the `joinToString(", ")` over category titles. So the rendered strings should not change.

Beyond this dialog, other call sites across the hotels feature probably need the same renames. The select-category view model is also moving from `pricePerDay` to `cost` in its detail entities, and it now gets its navigation icon through `hasNavigationIcon(true)` instead of an `isLoading` flag. The new select-place view model opens this dialog, so I should compile the whole module and confirm that `data.pricePerDay` is still the field name on this dialog's data type. I haven't verified that.

There is little runtime behavior to test, since this is a rename. Compilation is the main gate. A screenshot or UI test of the dialog would pin the outcome down. With and without photos, it should show the correct background colors on the photo container and swipe indicator. The price line should read prefix, space, the formatted amount with no currency and no fraction, space, then the suffix with the currency sign. The second line should read the pluralized room count, a " • " separator, then the comma-joined categories. Both buttons should show their localized labels.